The app's reported memory use is too high, because the figure double-counts the swappable portion of PSS. Memory stats should reflect the process's real footprint. Separately, reading /proc/cpuinfo leaves the file open. It should always be released, even when the read fails.

The memory helper calls android.os.Debug.getMemoryInfo and adds getTotalSwappablePss() to getTotalPss(). The total PSS already includes its swappable part, so the sum counts that part twice and overstates the result. The fix is to use getTotalPss() alone. The conversion by 1024.0/MEMORY_CONVERT twice, with truncation to int, stays as it is. I'll update the comments so they talk about a total, not a sum. A test should check that a process with nonzero swappable PSS reports only its total PSS after conversion. Per the comment, 1000 kB should come back as 1048.

The CPU lookup opens /proc/cpuinfo with a RandomAccessFile inside a try block. The file is probably not closed on every path, so it can leak when read throws. Declaring it as a try-with-resources keeps the same body and closes the file however the block exits. I prefer that to adding a finally block. Other files get the same stream-closing treatment.